The photo picker calls in the company screen (the four image slots using request codes 101–104) chain opaque one-letter builder methods like a(1), a(true), c(false). A reader cannot tell what each option sets, and two different calls share the name a. Make these calls readable so each option says what it configures, with the picker behaving exactly as before.

In the company screen's onClick, each image view opens PhotoPicker.builder() with a(1), a(true), c(false), then setSelected(selectedPhotos) and start(this, code). The request codes 101 to 104 tell onActivityResult which slot gets the photo. Since setSelected and start already have descriptive names, the letter methods are probably named setters too. Matching the other call sites, a(int) is setPhotoCount, a(boolean) is setShowCamera, and c(false) is setPreviewEnabled. The overloaded a is the worst part, because the int and boolean versions read the same at a glance.

I'll switch these four blocks to setPhotoCount(1), setShowCamera(true) and setPreviewEnabled(false). The same rename has to happen at the other picker and preview call sites across the project, including the fully qualified me.iwf.photopicker ones. I'll leave setSelected and the request codes alone, since the comment links the codes to the cases in onActivityResult. I'll also leave the view ordering and the shared selectedPhotos list unchanged. Behavior should not change. A test should confirm that each slot still launches with one photo, the camera shown, preview off and its own request code, and that the result lands in the matching slot.